The methods that change an island's totals have names that contradict what they mean in the game. Paying building costs, factory bonuses, role bonuses and sale income reads as adding goods VP, while shipping reads as adding money. This misleads anyone reading the scoring code. The names should match the game's meaning, and behaviour must stay the same.

In this class, the build-cost charge from computeBuildCost and the factory bonus from GameSetup.factoryBonus both go through addGoodsVp. That method adds to vpFromGoods. In game terms both amounts are doubloons, not victory points. The same name is used for role bonuses, good sales and the opening extra amount in GameState. Shipping credits go through addMoney, which adds to the money field. So each name reads as the opposite of what it does. I will rename the two Game methods to addDoubloons and addVpChips and leave their bodies alone. I am not renaming or swapping the underlying fields. Game is Serializable, so changing the fields could probably break saved games, and the method names are where the confusion shows up.

Every caller has to move in step. That means the two call sites here, plus GameState and the role, sale, shipping and trader paths in GameActivity. The build cost is still 0 when building is null, and it still passes through the renamed call. A test should check that each amount still lands in the same field as before. For example, a negative build cost should still reduce vpFromGoods, and shipping should still increase money.